AddonRepository talks to addons through a class that also serves as an image memory cache, a window-insets listener and a function adapter. Its addon URL building and JSON fetching are buried in unrelated code, which makes the addon networking hard to find, reason about and test. Addon HTTP access should live in its own focused transport type.

Right now AddonRepository takes its `transport` as a RealStrongMemoryCache. It also builds `gateTransport` through a RealStrongMemoryCache constructor that accepts an OkHttpClient. That constructor delegates with NetworkClients.json. That one class carries buildResourceUrl, fetchCatalog, fetchManifest, fetchMeta and probably the stream, subtitle and person fetches, next to memory-cache and insets behaviour. I am moving the addon methods, unchanged, into a dedicated StremioAddonTransport that takes an OkHttpClient and a Json defaulting to NetworkClients.json. I am also dropping the OkHttpClient constructor and the fetch code from RealStrongMemoryCache. I prefer this to leaving the methods in place behind an interface, because the cache class has no reason to know about addons at all.

In AddonRepository only the type of `transport`, the construction of `gateTransport` and the import change. Every call site that constructs AddonRepository probably needs to pass the new transport, and I still need to check them. Tests should pin down buildResourceUrl. With or without a trailing slash on the root, and with or without "/manifest.json", it should produce one separator. A query string should move after ".json". Extras should be percent-encoded, and an empty extra map should add no segment. fetchMeta should join extra query parameters with '&' when the URL already carries a '?'.